The WAM controller web view bottom sheet misbehaves in two ways. The JSON sent as the wam_data query value goes into the URL raw, so characters such as quotes, braces, ampersands or spaces can break the request. Intent-scheme links tapped inside the page are not handled reliably. The sheet should load the controller with an intact payload and open the intent link the user actually tapped.

Today the request URL is built by concatenating appStoreApiEndpoint, the path, and the raw Gson output of wamDataRequestBody. JSON holds characters that are not legal or are meaningful in a query string. An ampersand or a hash inside a value would cut the parameter short, and a space or quote may be mangled. Percent-encoding the value with Uri.encode is the simplest fix, and it leaves the endpoint and path untouched. Encoding the whole URL would be wrong because it would escape the path separators. The server probably already decodes the query value, but that still needs a look.

In the URL-loading override, the intent branch checks and parses webView.getUrl(). That is the page currently loaded, not the navigation being requested, so a tapped intent link is missed or the wrong URL gets parsed. I'll switch both the check and Intent.parseUri to request.getUrl().toString(), matching the branch above it. The browsable category and the cleared component and selector stay as they are. A test should confirm that a payload containing an ampersand and quotes reaches the server intact, and that tapping an intent URL builds the intent from that URL.